In PipelineTask's dispatch switch, case 0 and case 1 each assign the chained future to a local variable, p, and then immediately return it. Case 2 already returns its expression directly. The temporary adds noise and makes the branches look inconsistent. Please return the result directly in every branch so the switch reads uniformly. Behaviour must stay exactly the same.

In case 0, the code first checks the write futures with FutureFailureException.throwIfAnyFailed. It then builds the removal chain: EditorHost.thenAsync over the FileGroupStore removeEntries call, followed by a MapUpdater with id 12. That result goes into a local qnn p and is returned on the next line. Case 1 reuses the same p for the result of qcs.bk, which runs ImportFilesFunction on executor.executor after executor.prepare(). Case 2 does the same kind of removal chain as case 0 but returns it directly. So the variable does no work. Its only odd effect is that it is declared in one case label and assigned in another, which is legal but confusing when reading the switch.

I'll return each expression directly and drop p. Argument order, evaluation order and the MapUpdater ids stay as they are. The throwIfAnyFailed guard still runs before the chain is built, and the comments about prepare ordering still apply. The assignment to p in case 1 currently relies on the declaration in case 0. Once both uses go, nothing else in the method should refer to p, but I'll check the rest of the switch for any other use before deleting it. Existing tests for these branches should pass unchanged. No new test is needed beyond confirming it compiles and the returned futures are the same.